The rapid board page tests only check navigation-level behaviour such as switching modes by key and by selector. Nothing checks that a board whose data is created through the backend actually renders that data in plan, work and report modes. Nothing checks that actions taken on the page persist: ranking, renaming a sprint, moving a card to another column, releasing and completing a sprint. A regression where the UI shows stale or wrong data, or silently fails to save, would go unnoticed. I want one end-to-end test covering this round trip for a scrum board, plus a basic check that a kanban board opens with the right columns and issues.

The test class binds pages through a PageBinder taken from TestHost.jira(). Its existing tests, such as switchesModesByKeyAndBySelector, exercise page structure but never seed data. To test the round trip, I need fixtures created through REST first. The functest REST clients give me that: ClientUtils, ProjectControl, VersionsClient, SprintClient, WorkClient, PlanningModeClient and the testkit IssueClient. I seed a fresh project after TestHost.host().restore(), so the test does not depend on leftover state. Then I create a scrum board, an epic, two stories with points, a version on one story and a started sprint holding both.

The test then checks each mode against that seed. In plan mode, the sprint lists the issues in creation order, the shipped story carries its version label, and the epic panel counts one issue. After that I rerank, rename the sprint through the inline edit, and confirm both over REST through PlanningModeClient and SprintClient's edit model. I also confirm the rank after a fresh navigation, because a UI-only update would pass the in-page check and fail the reload. Comparing REST with the page is the point. Asserting only on the DOM would not catch a save that never reaches the server.

In work mode I read the column ids from WorkClient instead of hardcoding them. I take the first and last columns as to-do and done, which is probably right for a default scrum board but is an assumption. I drag the card into done, then release through ReleaseIssuesDialog and complete the sprint. A transition and a release are asynchronous from the test's point of view, so reading the issue once right after the click would flake. To handle that, I add a small eventually helper that wraps a Supplier with Queries.forSupplier and Poller.waitUntilEquals. Its timeout comes from Timeouts pulled through InjectingTestedProducts, so it follows the product's configured waits and does not use an ad-hoc sleep. The sprint rename uses the sprint's own timed name for the same reason.

The report mode check opens the sprint report. It confirms that the completed sprint is selected under its new name and that the actions dropdown exists. This ties the completion back to a visible result. Lastly I create a kanban board on the same project. I compare its column count and total issue count with WorkClient's data, without assuming any fixed numbers.

Some details are fragile and should be flagged. The custom field ids customfield_10006, 10004 and 10002 depend on the restored instance's configuration. The status name "Done" and the cast of fields.get("status") and fixVersions to maps and lists also depend on it. The sprint state comparison uses "CLOSED" from the model's enum name. A keys helper turns either BacklogIssue or WorkIssue lists into keys, which keeps the ordering assertions readable across modes. The new imports need adding, and no production code changes.

What the test must pin down is persistence, not just rendering. The rerank order must match on the page, over REST and after a reload. The sprint name must survive and show in the report. The moved issue must end up in the done column with status Done and carry the new fix version. The sprint state must be closed, and the kanban board must match its backend counts.